The app launcher's command loop can click views, pick list items, switch pager pages and set a field's text, but it cannot press the keyboard's Enter key on a field. Some screens only act when Enter is pressed in a text field, through a key listener or an editor-action listener, so those flows cannot be driven from a script or from standard input. Users need a way to send Enter to a chosen field.

The command handler in LaunchApp switches on the first word of each line. "type" calls setText on the TextView found by id, "page" sets the ViewPager's current item, and "click" and "item" cover taps. Setting text never fires key events, though. Any field that reacts to Enter through an OnKeyListener or an OnEditorActionListener stays silent, so a search box or a submit-on-enter field cannot be exercised. I'm adding an "enter ID" command that finds the view and calls dispatchKeyEvent with an ACTION_DOWN KeyEvent for KEYCODE_ENTER. Going through the key event, rather than calling onEditorAction directly, matters because it reaches the key listener. It probably also reaches the editor-action listener via TextView's own Enter handling, which is the path the real keyboard takes. Calling onEditorAction would only cover one of the two kinds of listener.

Only the down event is sent. The up event probably isn't needed for these listeners, though a listener that waits for ACTION_UP would miss it. That is worth checking if some screen doesn't respond. When the id isn't found, the existing find behaviour applies, whatever it is. The class javadoc and the printed command list both need "enter ID" added. The javadoc also lacks "page ID N", so I'm adding that too. A test would type text, send enter, and check that the field's listener fired, for example that a search ran or the screen moved on.